The settings test suite covers changing the password and phone, the settings screen, and editing the profile. It has no check for changing the avatar from the profile screen. The missing path is: tap the avatar, choose "photo" in the choice dialog, let the picker read the gallery, pick a photo, and save. I want a test that walks this path the way a user would. It should end by confirming that the server now serves exactly the bytes of the chosen photo as the student's avatar. Without it, a broken upload or a broken picker hand-off goes unnoticed.

The test class today drives the app through the personal tab using the AccountKit helpers (logIn, personal, page, tap, next, until, type, press, toast). Its existing tests reach SettingUserInfoActivity and change the nickname and email. Nothing exercises iv_userImg. That tap opens a dialog fragment tagged "ChoicePhotoDialog", and the gallery branch of that dialog probably launches the PictureSelector library's PictureSelectorActivity. So I am adding a changeAvatar test and updating the class comment to mention J49.

Under Robolectric there is no real gallery, so I need one the picker can read. I will write an 8×8 PNG with ImageIO into DCIM/Camera. I will register a small ContentProvider under the "media" authority that answers with one row for that photo. The row carries the columns the picker probably asks for (_id, _data, mime_type, size, bucket) and fills any other requested column with 1. The picker pages its query with a "limit offset n" argument in the Bundle-based query overload. The first page returns the photo, and any page with a non-zero offset returns an empty cursor and sets a volatile ended flag. Separately, I will register an input stream supplier on the shadow ContentResolver for the photo's content URI, because the compress or upload step probably opens the content URI rather than the file path.

Permissions matter. The picker checks READ_EXTERNAL_STORAGE, so I grant it through the shadow application after tapping tv_photo. Then I poll nextStartedActivity until the launch intent shows up. I build PictureSelectorActivity from that intent with Robolectric.buildActivity rather than expecting the runner to start it, because started activities aren't launched automatically. Finding the dialog's views needs its window decor view, since it isn't part of the activity root.

The subtle part is timing. If I tap the photo while a later page query is still in flight, its answer probably cancels the picker's work on the chosen item, and the test would flake. So I wait on several things together: the provider's ended flag, and the picker's IO pool (PictureThreadUtils.getIoPool, cast to ThreadPoolExecutor) having no active tasks and an empty queue. Then I call settle so the main looper drains before I press the first view holder. The alternative is a fixed sleep or just waiting for the row to appear. The first is slow and the second is racy, which is why I wait on state the code actually exposes. The settle helper needs importing from AccountKit. I also wait for the first adapter position to bind before inspecting the executor, so the grid has actually loaded.

After the picker finishes, the profile screen should hold the chosen image. Pressing "保存" should upload it and show the "修改成功！" toast. The final assertion compares the photo's bytes with what the fake backend serves at ClassroomServer.headerImg("student"), read through URL. That means ClassroomServer has to offer a headerImg lookup that returns a fetchable address for the stored upload. That helper and the server's handling of the multipart avatar upload still need a look and may need adding alongside this test.

What the test pins down is the full round trip. The dialog routes to the gallery, the picker lists and returns the photo, the activity uploads on save and reports success, and the server stores byte-identical content. Comparing bytes rather than just checking that a toast appeared is what catches a wrong file, a compressed copy, or an empty upload. If the app compresses before upload, that assertion would fail and tell me so, which is the behaviour I want to learn about.